In Pop3Receiver.openSocks, the resolved POP server address sits in a variable with the meaningless name address1. When the SOCKS request is built, each address byte also gets a needless cast to byte. Make this part easier to read without changing what it does.

Right now openSocks resolves hostName with InetAddress.getByName and keeps the result in address1. Later it copies that address into bytes 4 to 7 of the SOCKS request buffer, after the version, command and port bytes. Each copy wraps getAddress()[i] in a (byte) cast. getAddress() already returns a byte array, so the cast does nothing but add clutter. The name address1 hints that there might be an address2, and that makes a reader go looking for one. I'll rename the variable to popAddress, which says what the address is for, and drop the casts.

This is purely cosmetic, so the bytes written to b stay the same and so does the order of the status messages. I only need to make sure every use of the old name inside openSocks gets renamed, or the method won't compile. A test of the built request would just confirm that bytes 4 to 7 still match the resolved IPv4 address. No other behaviour is meant to change.